The birthday list transformer reads its current items through an opaque subject type, ui.b_2, and an unnamed accessor, g(). Nobody reading it can tell what that holder is or what reading it means. Both the replace-groups mode and the default mode should work against the standard reactive subject that actually holds the list. The behaviour must stay exactly the same, so the code reads clearly and matches the library types used elsewhere.

Today, mode 0 and the default branch both cast this.provider.secondary to ui.b_2 and call g() to get the current list. They then check it is non-null and iterate it to merge incoming groups or birthdays. What the holder really is seems to be an RxJava BehaviorSubject, and g() is probably its current-value getter. I'll cast to io.reactivex.subjects.BehaviorSubject and call getValue() in both places, written out in full the way the file refers to it here. Introducing a local alias type or a helper would just add another layer to decode. Nearby files are getting the same treatment, with named future and task types swapped for CallbackToFutureAdapter, Job and Deferred.

The null contract stays exactly as it is. getValue() returns null when nothing has been emitted, and Intrinsics.checkNotNull(current) still fails in that case. The existing comment noting that a null current value fails still holds. I still need to confirm that whatever fills provider.secondary really is a BehaviorSubject, or this cast throws ClassCastException where the old one didn't. The other branches hidden in the middle of the switch may touch the same subject and need a look. A test should seed a BehaviorSubject, run modes 0 and default, and pin down both the resulting order and the failure on an empty subject.